A text size set in XML on FcrLoadingToastView, or on FcrGuideView, comes out too large on screen. On dense screens, 14sp ends up much bigger than 14sp. The size should be applied exactly once, so the label matches the declared sp value. When no size is given, it should still fall back to 13sp.

In initViews, the code reads the size with typedArray.getDimension, which already returns pixels with the density and font scale applied. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so the scaling happens a second time. The default is odd too. The literal 13f handed to getDimension stands for 13 pixels, but it only looks right because it is then treated as sp. To fix this cleanly, I keep everything in pixels. I convert the 13sp default with TypedValue.applyDimension using resources.displayMetrics, and I apply the result with COMPLEX_UNIT_PX. Another option is to divide by the density, but that mixes up density with font scale, so I avoid it.

FcrGuideView has the same pattern and needs the same fix. Its comment also needs updating. A test should inflate both views with textSize set to 14sp under xhdpi and check that the TextView reports 28 px.